The DI factories, such as DeviceKeyInitializerFactory, implement and call types with opaque names (b.a.b_2, b.a.d_2.a) rather than the real Dagger types. That makes the injection code hard to read and to check. Point them at the readable Dagger runtime types, keeping behaviour exactly the same.

Right now DeviceKeyInitializerFactory implements b.a.b_2<DeviceKeyInitializer>, and its get() hands deviceKeyProvider.get() to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, b.a.b_2 is probably Dagger's Factory and the two-argument b.a.d_2.a is probably Preconditions.checkNotNull. In SdkFacade the same d_2 name also stands for checkBuilderRequirement in another overload, so the short names hide what is being called. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message text as it is. I leave the field layout and the provider wiring alone, so the DeviceKey state set through initDeviceKey still lives on whatever object deviceKeyProvider returns.

This can't stop at one file. ContextFactory, CryptoEngineFactory, NamingProviderFactory, AppConfigFactory and SdkFacade all need the same change, and SdkFacade's logger also moves to slf4j. The new TransportFactory and ServiceFactory use the same types. Other factories that still use b.a.* need a search. A test should check that get() returns the provider's instance and throws NullPointerException with that message when it gets null.